The media list screen has leftover locals that say little or nothing. There is a one-letter `v` for the inflated delete-confirmation view and `ss` for the array handed to the media scanner. There is also a throwaway `size` that only feeds a loop, and an `intent` that exists just to be passed to `startActivity`. These names make the back-navigation, delete-dialog and file-deletion code harder to read and review. The same kind of cleanup is going on across the app. This screen should read clearly, and its behaviour must stay exactly as it is.

The back handler in this activity starts MainActivity when `ActivityStack` reports none on the stack, and then calls `super.onBackPressed()`. Along the way it stores the Intent in a local that is used once. `showDeleteDialog` inflates `layout_confirm` into `v`, pulls the cancel and delete buttons out of it, and wraps it in a `CustomDialog`. The deletion code first resets `MediaRepository.deletedSize` and then launches its coroutine on `Dispatchers.IO`. It then copies `selectedPaths.size` into `size`, loops over indices, and adds up the length of each existing regular file before deleting it. For every path it builds a one-element array `ss` and passes it to `MediaScannerConnection.scanFile`, whose callback deletes the MediaStore record. The logic is fine; only the names are poor.

My plan is to inline the single-use locals and rename the rest. I will call the Intent straight inside `startActivity`, rename `v` to `dialogView` to match what the version dialog in MainActivity is getting, and rename `ss` to `paths`. I will also loop directly to `selectedPaths.size` instead of caching it. I am keeping the index loop and the per-path `scanFile` call rather than switching to a `forEach` or scanning all paths in one batch. Either of those would change how the scanner callback fires, and this pass has to be behaviour-neutral.

Reading `selectedPaths.size` in the loop bound is evaluated once by Kotlin's `until` range. So inlining it changes nothing even if the list were mutated mid-loop. The comment saying every selected path is still passed to the scanner stays true. Sibling screens get the same back-press inlining. I will check that nothing else in this file refers to the old names. A test should confirm that deletion still fills `deletedSize` only for files that exist, and that every selected path still reaches the scanner.